The slide-in guide listeners are hard to follow because the back-reference to each enclosing listener is named `outer`. In the end-of-slide callback this produces chains like `outer.outer.activity`, which hide which object is which. Give these references names that say what they hold, so the tracking logic reads plainly. Behaviour must stay exactly the same.

Today `SlideEndListener` holds a `SlideStartListener` in a field called `outer`, and `SlideStartListener` holds a `SlideInLayoutListener` that is also called `outer`. In `onAnimationEnd` the end listener checks `intentFlag == 1`. It then shows the signature tip on `lingFuLayout`. If `typeLingFu.list` is non-empty it logs guide success and guide shown, and otherwise it logs guide fail. Every one of those accesses goes through `outer.outer.activity`, and the doubled name says nothing about which hop is which. I will rename the field, the constructor parameter and the assignment to `startListener` in the end listener and to `layoutListener` in the start listener. Then the chain reads `startListener.layoutListener.activity`. I could instead cache the activity in a local variable, but that changes structure, and a plain rename is the smallest honest fix.

These are cross-class field accesses, so both classes must change together. The end listener reads `layoutListener` directly off the start listener, and that field is package-visible. The start listener's own `startAnim(new SlideEndListener(this))` call also needs to use the new name. Any other code that reads `SlideStartListener.outer` probably still needs a look. There is no logic change. A test only needs to confirm that the flag-1 path still shows the tip and fires success and shown for a non-empty list, and fires fail for an empty one.